The Assistant intent entity, and its sibling entity classes, declare their read and write methods in terms of unclear types (k_2, a_2, r_2) and an unclearly named mapper call k(). Callers working with Jackson JSON trees and the project's Optional cannot readily use these entities, and the signatures do not say what they accept or return. I want Assistant and its setting variant to read from and write to Jackson's JsonNode/ObjectNode and take com.xiaomi.common.Optional, with behaviour unchanged, so the entity API is readable and works with the rest of the intent code.

Assistant has one field-less variant, setting. setting.read takes a k_2 node, ignores it and returns a fresh setting. setting.write returns whatever IntentUtils.objectMapper.k() produces, typed as r_2. The outer Assistant.read takes a k_2 and an a_2<String>, and passes both to IntentUtils.readEntityType with the literal "Assistant". Assistant.write casts the result of writeEntityType to r_2 and returns it as k_2. From how they are used, these types behave like a JSON tree node, an object node and an optional. I will state that in the signatures as JsonNode, ObjectNode and com.xiaomi.common.Optional, and call createObjectNode() by its real name.

I keep every method's shape. setting.write returns ObjectNode. The outer write keeps the JsonNode return type and the ObjectNode cast, so callers that expect a general node still compile. If writeEntityType ever returns something that is not an object node, the cast fails just as it does now. I could narrow the outer return type to ObjectNode, but that would break symmetry with the sibling entities, which all return JsonNode from the outer write. setting.read still ignores its argument, so a null or non-object node is still accepted.

This is a mechanical change across many entity classes. AppManagement, AmbientLamp and Aqiyi move the same way, with u() becoming get() and J(value, key) becoming set(key, value) with the arguments swapped. IntentUtils.readEntityType, writeEntityType, readSlot and writeSlot probably need to take these same types, and I still need to check that. Tests should pin three things. Writing a setting gives an empty object. Assistant round-trips through write then read. The "Assistant" name and __emptySlotAsError reach readEntityType unchanged.